The shots slider can lose a drag partway through. If the value changes while a finger is already down but before the slider treats the touch as a thumb drag (for example, a press that jumps the value), the drag handling restarts and the rest of the swipe is ignored or jumps. A press that turns into a swipe should track the finger smoothly from start to finish.

In `ShotsSlider` the drag `pointerInput` is keyed on `anchor.floatValue`, and `anchor` is reset to the current `value` on every recomposition where `thumbActive` is false. The comment says the drag handler is rebuilt only between interactions, but `thumbActive` does not mark "a finger is down". It is only the slider's own notion of an active thumb, probably set once the tap or drag handler commits. In the window between pointer down and that point, the tap handler (`ShotsSliderTapHandler`) or an outside caller can change `value`. The anchor then moves, the key changes, and Compose cancels and restarts the drag coroutine in the middle of the gesture. Tying the anchor to `thumbActive` is the cause.

I want a flag that is true exactly while any pointer is pressed over the slider. I'll add a small `pointerInput(Unit)` that loops on `awaitPointerEvent(PointerEventPass.Initial)` and sets `pressed` to whether any change is pressed. It only reads and never consumes, so the tap and drag handlers behave as before, and the Initial pass sees the press before they act. Multi-touch is handled by checking `any`. The anchor update then depends on `pressed` instead of `thumbActive`, and the comment should say "while no pointer is down". A test should press, let the value change, then swipe left or right in one continuous gesture. It should confirm the value keeps following the finger, and that a plain click still lands correctly.